The wish item detail screen has a few problems. It crashes when the item it is asked to show has no matching row. It leaves its database cursor open. Because it rebuilds itself on every resume, the ad view it replaces is never released. The screen should show nothing checked for a missing item and stop leaking resources each time it comes back to the front.

Today the screen fills its fields from a cursor, including `realized` from column 9, only when a row comes back. It never closes that cursor. Then it calls `this.realized.equalsIgnoreCase("true")`. If no row is found, `realized` is still null and that call throws. I'll flip the comparison to `"true".equalsIgnoreCase(this.realized)`, which treats null as not realized and leaves the box unchecked. That is simpler than adding a separate null guard, and I'll note the null case in the comment. I also close the cursor right after reading it, and the same close goes into the edit-list screen and the adapter's count query.

`onResume` resumes `adView` and then calls `onCreate(null)`. `onCreate` builds a new ad view, so the old one leaks on every resume. I'll destroy the old one just before re-running `onCreate`. It still gets resumed first, so the order is worth a second look. A test should open an item id that has no row and expect the checkbox to be unchecked with no crash.